The Robolectric test classes for the launcher refer to job numbers like "J25", "J26" and "J31, J32" in their class and method Javadoc. In the Start menu tests the class comment calls them "jobs J25-J32". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and can drift out of step. The comments should describe only the behaviour each test checks, in plain words, and read cleanly without the codes. The same cleanup is wanted across the other test classes.

The Start menu test class says in its class comment that it covers "the Start menu's jobs J25-J32". Each test's Javadoc also opens with one or more of those codes. The Start button open/close test and the one after it carry J25 and J26. The Album tile test also says J26. Then come J27 for unpin, J28 for pinning to a taskbar cell, J29 for the search box, J30 for the missing-app install dialog, and "J31, J32" for the User and Settings icons. The rest of each comment already says in plain language what the test does. The prefixes are labels from some outside list of jobs that a reader of the code cannot resolve, so they only add clutter.

Mapping the codes somewhere, say in a comment table, would keep a reference that nothing in the project maintains. Renaming the tests to carry the codes would go the wrong way. The method names such as unpinRemovesTileForGood and searchBoxFiltersListAndSearchHidesKeyboard already describe behaviour. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each sentence stands on its own. For example, "J30: a tile of a missing app…" becomes "A tile of a missing app…". In the class comment I drop the words "'s jobs J25-J32", so it reads "The Start menu from the started MainActivity…". The description of the test device's apps stays as it is.

A few cases need care. Two tests share J26, and one comment carries two codes ("J31, J32"). Both just lose the prefix whole, and no wording about behaviour should change. The Start button comment spans more than one line, and only its first line carries the code. The multi-line class comment still has to read as one sentence after the cut.

The same pattern runs through the other test classes. The file explorer tests have J13–J21, the search panel J48–J51, the people panel J52–J55, and the taskbar J22–J24, J43, J76 and J77. They get the identical edit so that no job codes are left anywhere. After editing I would search the test tree for "J" followed by digits and a colon, or for "jobs J". That would catch any class I missed, since more files are in scope than the ones I have open.

Nothing here touches executable code, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. Assertions, annotations such as @GraphicsMode, and method names are all left alone. Only comment text changes.